In an order's contract list, contracts of type "14" and "15" never offer an edit button to the advisor, even in the states where a type "9" contract does. Advisors need to edit these contracts before signing, in the same states and under the same buttonFlag condition as type "9".

In the adapter's bind code, types "14" and "15" share the status check used for type "9": the sign status is not "99", "1" or "2". Under buttonFlag, though, they set editButton to GONE instead of VISIBLE. The comment above even states this inversion. The result is that the button never shows for these types. I keep the condition exactly as it is and make both branches show the button. I also reword the comment to say they follow type "9". The alternative is folding "14" and "15" into the type "9" check, but that check's exact shape still needs a look, so I leave the structure alone. When buttonFlag is false or the status is excluded, these branches do nothing, and visibility comes from whatever the holder set earlier.

The list also needs notifyDataSetChanged after loading, or no rows bind at all. A test should open an order's contracts with updateView and pin down the visibility. A type "14" or "15" row in an eligible status should show edit. The same row in status "1", "2" or "99" should not.